Banner3 and the other model classes still depend on an in-house text helper, text.StringUtils, for blank and empty checks on strings. That dependency should go, and each class should use a standard library equivalent instead. Validation has to behave exactly as it does now, so banners judged valid or invalid today get the same verdict afterwards.

In Banner3, isInvalidString returns true for a null value, for text that StringUtils.isBlank rejects, and for the literal text "null". Otherwise it returns false. isValid relies on this for id and image. The only tie to text.StringUtils here is the import and that single isBlank call. Since the class already imports kotlin.jvm.internal.DefaultConstructorMarker, the Kotlin standard library is on the classpath, so kotlin.text.StringsKt.isBlank is the natural drop-in. Its blank check counts whitespace-only strings as blank, which is probably what the old helper did, but I still need to confirm that. Group2, by contrast, uses android.text.TextUtils.isEmpty in place of StringUtils.isNullOrEmpty. That is an empty check, not a blank one, so I won't carry it over to Banner3. Doing so would start accepting whitespace-only ids.

I'll update the Javadoc so it names StringsKt instead of StringUtils. Any remaining imports of text.StringUtils in other files still need a look before the old helper can go. A test should pin down that Banner3.isValid is false when id or image is null, empty, whitespace-only or "null", and true when both hold real text.